The permission request codes in MainActivity are named kindFirst, kindSecond and kindThird. Nothing in those names says which permission each one belongs to, so anyone reading the permission-result handling has to trace back to the call sites to learn that one means location, one contacts and one notifications. The requestPermission helper also calls its permission argument "message", and the contacts picker fragment is held in a variable named as if it were a "manage" fragment. The names should say what each value is. Behaviour must stay exactly the same, including the numeric request codes.

Today MainActivity declares three private final ints, kindFirst = 1, kindSecond = 2 and kindThird = 3, and uses them as request codes. kindThird is passed when POST_NOTIFICATIONS is requested on TIRAMISU and later. kindSecond is used for READ_CONTACTS and kindFirst for ACCESS_FINE_LOCATION. handlePermissionResult then branches on kindFirst and kindSecond to decide whether to fetch the location or answer the pending contact callbacks. None of this is broken, but the pairing between code and permission lives only at the call sites, so the result handler reads as an anonymous numbered switch.

I'm going to rename the constants after what they request: locationPermissionRequest, contactsPermissionRequest and notificationPermissionRequest. The values stay 1, 2 and 3, so a result delivered to onRequestPermissionsResult still routes the same way. I considered switching to an enum or an IntDef annotation, which would give some compile-time checking. ActivityCompat.requestPermissions still takes a plain int, though, and the constants are private to this class with only a handful of uses. Descriptive names get most of the clarity at none of the cost, so I'll stop there.

The requestPermission helper names its second parameter "message", but the value goes straight into the String[] given to ActivityCompat.requestPermissions. It is a permission string, so I'll call it permission. In showContactsFragment the local holding ContactsFragment.newInstance(...) is called manageFragment, which suggests some other screen. I'll rename it contactsFragment and update the setContactListener call and the transaction.add call that use it. The comments already say what each block does, and the code now agrees with them.

I'll keep the edge cases unchanged. The notification request still only happens at API 33 and up. Only the first queued caller, when pendingContacts or pendingLocations has size 1, starts a prompt. The notification code has no branch in handlePermissionResult, and I leave it that way, since this is a naming pass, not a behaviour change. I need to update every reference. The if and else-if comparisons and the three requestPermission call sites are the uses I know of. I'll search the class for any leftover kindFirst, kindSecond or kindThird before building, because a missed one would fail to compile.

The same vague-name problem shows up in the JS bridge. Its setPreference takes a JSON string parameter named "up", which I'll rename to userPreference while I'm at it. That rename is local to the method body. The JavascriptInterface exposes the method by name, not by parameter name, so the JavaScript side should be unaffected.

For tests, nothing functional changes, so the useful checks are regressions. Granting location should still lead to fetchLocation. Denying it should still deliver the error to all pending location callbacks and remember the denial. Granting or denying contacts should still show the ContactsFragment with the matching granted flag. A unit test could drive handlePermissionResult with request codes 1 and 2 and assert those outcomes, which also locks the numeric values so nobody renumbers them by accident.